The view binding classes for the social feed blocks, the text block and the button row type their roots and children as project-local widget classes: RootContainer, RootLayout, CenterGuideline, CommentImageView, ShapedImageView and BarrierView. The layouts should instead be built from the standard AndroidX ConstraintLayout widgets, Material's ShapeableImageView and the plain framework views. The bindings need to describe those standard types so that inflating these layouts still gives correctly typed references. The aim is to drop the dependency on the local widget package, so these blocks no longer rely on custom view classes that merely stand in for stock ones.

BlockSocialFeedTopicBinding finds each child with findViewById and casts it. It returns null-checked references and builds the instance only when every child is present. The root cast happens last, and its comment says it throws ClassCastException if the root is not a RootContainer. The gCenter field is a CenterGuideline, and rootView plus the public getRootView getter are typed RootContainer. If the layout XML switches to androidx ConstraintLayout and Guideline, these casts fail at bind time. So the binding types have to follow the layout.

In this class I replace CenterGuideline with androidx.constraintlayout.widget.Guideline and RootContainer with ConstraintLayout. That covers the imports, the field declarations, the casts in bind, the private constructor's parameter types and the return type of getRootView. I keep the local variable and parameter names (centerGuideline, rootContainer) as they are, even though they now read a little oddly. Renaming them brings no behaviour change, and keeping them keeps the edit narrow. I keep the bind structure as well: the nested null checks, the `i` id tracking and the all-or-nothing return, so the failure behaviour stays identical. The comment on the root cast gets updated to name ConstraintLayout.

The sibling bindings move the same way. BlockSocialFeedCommentBinding takes Guideline, a plain ImageView for the comment image, ShapeableImageView for the profile, and a ConstraintLayout root. BlockTextBinding takes Barrier, ShapeableImageView and a ConstraintLayout root. ButtonBinding's root becomes a LinearLayout. Changing the public field and getter types is source-visible. Any caller that calls CenterGuideline- or RootContainer-specific methods through gCenter or getRootView probably breaks, and that still needs a look. The layout XML for each block must declare exactly these classes, or the casts throw. BlockTextBinding's class Javadoc still mentions the RootContainer used by the feed and elevated blocks, so that wording and the elevated binding probably need checking too.

A test should inflate the topic block layout and call bind. It should assert that gCenter is a Guideline and that getRootView returns a ConstraintLayout, with getRoot returning the same instance. Every public field should be non-null. A second case should check that binding a view missing one of the required children still does not produce a partial binding.